The record summary listener still imports StringUtils, SpeechRepository and ConfirmListener from old package locations. It also types RepositoryHolder.repository as SpeechRepository, so it no longer matches the consolidated classes the rest of the app uses. It should compile against the current packages and repository type.

RecordSummaryListener implements CommonEditCallback and ConfirmListener, with ConfirmListener coming from app.ui.dialog. When the edited content is not empty, it takes RepositoryHolder.repository into a local declared as SpeechRepository from app.repository and queues a lookup keyed by viewModel.lastTick. StringUtils comes from app.common. Other files are moving these classes: StringUtils now lives in text, ConfirmListener in app.dialog, and the repository type is app.speech.EntityRepository. RecordProgressListener and StatusTask already use EntityRepository, so the local declaration here is the part that would break.

I keep the change small. The three imports point to the new packages, and only the local's type changes to EntityRepository. The variable name speechRepository and the lookup logic stay as they are. I assume EntityRepository offers the same lookup method the listener calls. I still need to check that, along with the signature of ConfirmListener in app.dialog. A compile check of this listener, plus a quick title edit on the summary screen, should confirm the lookup still reaches its callback.